Three test classes each carry their own private copy of a finger-drag helper that pulls a list's swipe-to-load layout to load more or to refresh. The copies differ in gesture shape and timing. I want one shared pull gesture available to every server test, so that load-more and refresh behave the same way everywhere and are maintained in one place.

WalletTest has its own private static pullUp(ListView). It sets the selection to the last row and idles the main looper. It then dispatches DOWN, MOVE and UP events on the list's parent, starting at the layout's centre and moving up by 100 and then 300 pixels, with 50 ms steps. OrdersTest has a near copy that uses fixed y coordinates and the same timestamp for every event. FindBarsTest has a pull(View, float) that does both the scrolling and the gesture. Keeping three gestures means a fix to one does not reach the others.

The plan is to move the gesture into ServerTestCase as a protected pull(layout, dy) that uses FindBarsTest's shape: two moves then UP at 10 ms steps. A protected pullUp(ListView) goes beside it, selecting the last row, idling the looper and calling pull with -400. WalletTest then drops its pullUp along with the SystemClock and MotionEvent imports, and inherits the shared one. FindBarsTest keeps its RecyclerView scrolling in a method renamed pullList, so it does not clash with the inherited pull. WalletTest's distance and timing change, so its load-more test still needs to be run to confirm the list grows as before.